Several of our shared utility helpers are being consolidated, and the replaced entry points need their callers moved over. In the card management screen this means theme attribute lookups for icons and header backgrounds, the sensitive-content toggling around the card info dialog, and the status bar setup in initTheme. Each should go through the consolidated helpers so the screen compiles and behaves as before: the same drawables resolved, the window marked sensitive while card details show and cleared when the dialog closes, and a transparent status bar with dark icons outside dark mode.

CardManageActivity resolves four themed resources lazily: the history icon, the settings icon, and the normal and VIP header backgrounds. Each goes through ContextColorUtils.getAttrResourceId with a theme attribute. The card info dialog calls ScreenUtil.onSensitiveContentShown(window) before it shows the details, and its end listener calls ScreenUtil.onSensitiveContentHidden(window), removes the WebView and cancels the countdown job. initTheme calls StatusBarHelper.setTransparentStatusBar, then setStatusBarDarkFont with !AppInfo.isDarkMode().

The shared utilities are being unified, and other screens are converging on the same names. OpenCardActivity and MarketsChildWatchlistFragment resolve drawable attributes with ContextColorUtils.getAttrResId, and screen-level helpers like getScreenWidth move from ScreenUtil to DimensionUtils. MainFragment starts window setup with StatusBarHelper.initWindow. This activity needs to follow suit. I switch the four lazy lookups to getAttrResId and route both sensitive-content calls through DimensionUtils. That leaves no use of ScreenUtil here, so its import goes. initTheme becomes initWindow(window) followed by setLightStatusBar(window, !AppInfo.isDarkTheme()).

This is a pure rename, so argument shape and call order stay the same. The show/hide pairing around the dialog remains symmetric, and the end listener still removes the WebView and cancels noticeJob afterwards. The one thing I must confirm rather than assume is semantics. initWindow probably gives the transparent status bar the old setTransparentStatusBar did. setLightStatusBar with true should mean dark icons, matching setStatusBarDarkFont(true), not the inverse. isDarkTheme should report the same thing as isDarkMode. If any of these flip meaning, light and dark themes would show unreadable status bar icons. DimensionUtils needs to be imported or in scope as well.

Verification should pin down three things. The four attribute-backed resources resolve to the same drawables under both themes. The window carries the sensitive-content marking only while the card info dialog is open. Status bar icon contrast is unchanged in light and dark themes.